The bottom-tab listeners for the home screen (home, wishlist, more and the cart-badge update) reach into HomeActivity through helpers with numeric names like access$1800 and access$3200. Nobody can tell from a call which tab icon, view or pager it touches, so the comments have to explain it, and keeping the four near-identical tab-switch blocks in step is error-prone. I want these calls to read by what they do (the activity context, each tab's icon, the badge check, the pager, the title and logo views) with no change at all to how the tabs behave.

Right now HomeTabListener, on position 0, tracks "Collection Screen", sets the home icon to its selected drawable, resets the wishlist and more icons, shows the person icon with the cartCount badge only when access$3100 is true, passes the home icon to access$2000, selects page 0 on the pager, hides one text view and shows another. Its badge-update method stores the count in HomeActivity.cartCount and redraws the badge without checking access$3100. All of that is expressed through access$NNNN helpers on HomeActivity whose names say nothing; the comments are the only clue that access$3200 is the account icon or access$3500 the title text.

The need is readability, not behaviour. Each numeric helper maps to a clear role: access$1800 is the context for tracking and drawables, so getActivity; access$2800, access$3000, access$3200 and access$3300 are the home, wishlist, account and more tab icons; access$3100 decides the badge, so isBadgeShown; access$2000 marks a tab selected, so selectTab; access$3400 is the pager, so getPager; access$3500 and access$3600 are the title text and the logo, so getTitleView and getLogoView. CollectionTabClickListener also uses access$3700 for the adapter's onHomeTabReselected, which becomes getPagerAdapter.

I keep the odd shape where each helper takes homeActivity as an argument even though it is called on homeActivity. Dropping the argument, or having the listeners read fields directly, would be tidier, but it widens the change: the fields are probably private, and every call site would need a different form. A pure rename keeps each line's structure identical, so review is a matter of checking that the name mapping is consistent and nothing else moved. Consistency is the real risk here: access$3500 and access$3600 must map the same way everywhere, otherwise page 0 would start showing the title and hiding the logo, like every other tab.

This is not one file. HomeActivity has to expose the renamed helpers with the same signatures and return types, and CollectionTabClickListener, MoreTabClickListener and WishlistTabClickListener repeat the same blocks, so they move together; there is probably an account tab listener as well that needs the same treatment, and I still need to confirm that nothing else in the project calls the old names. The comments that still cite access$3100, access$2000 or access$3500 become harder to follow after the rename, so I will look at those as I go.

A test should pin the observable behaviour so the rename is provably inert: selecting position 0 leaves the home icon selected and the others unselected, shows the badge on the account icon only when the badge check is true, calls selectPage(0, true), hides the title and shows the logo; any other position leaves the tabs unchanged; and the count update stores cartCount and redraws the badge unconditionally.